When the remote printer uploads the log file it is still writing to, later log lines are lost or sent to a stale stream. Also, every time a new log file is opened, the previous writer is left open and leaks. Both should be fixed so that logging keeps working after an upload.

Right now, when `isCreate` is true, the code creates `currentFile`, opens a `FileOutputStream`, and assigns a new `OutputStreamWriter` to `streamWriter`. It never closes the writer that was there before, so each rotation leaks a file handle. Before reassigning, I'll close the existing `streamWriter` if it isn't null. I'll catch and print any exception from that close, so a failed close on an old stream can't stop the new file from being opened.

The upload loop reads each file in `tempList`, closes the readers, and calls `upLoadLog`. That upload can include the file we are currently writing to. Because of that, if the file's absolute path equals `currentfilePath`, I'll set `isCreate = true`. The next write then recreates the file and opens a fresh writer instead of appending to one that was probably deleted or consumed by the upload. What that deletion actually looks like still needs a look in `upLoadLog`. A test should upload while logging, check that new entries land in a recreated file, and check that repeated rotations don't pile up open writers.